The adapters and activities are full of lint warnings that bury real issues. Casts on findViewById results are redundant now that it is generic. The MODE_PRIVATE constant is read through an activity instance instead of Context. One redundant toString is called on a String. The code should compile cleanly with no change in behaviour.

In the white-list adapter, the bind code reads the "CleanMaster" SharedPreferences twice, once for the editor and once to re-read "applicationSelected". Both calls pass activity.MODE_PRIVATE. That reads a static constant through an instance, and lint flags it. Writing Context.MODE_PRIVATE resolves to the same value and makes clear it is static. The ViewHolder constructor casts each findViewById result to TextView, ImageView or Switch. findViewById is generic on current SDKs, so the assignment target already fixes the type, and the casts are only noise.

I'm applying the same cast cleanup to the other view holders: AppListAdapter, SelectedappListAdapter, JunkCleanAdapter and EmptyFolderAdapter. I'm also cleaning up the GifImageView lookup in CacheCleanerActivity and dropping the toString on packageName, which is already a String. If a layout ID points at the wrong widget type, it still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast. None of this is meant to change behaviour, so a test need only check that the screens still inflate and bind as they did.